The SMS code boxes on the confirmation screen are hard to use. Each digit box has only a thin outline, the boxes sit flush against each other, and nothing guarantees they are tall enough to tap comfortably. The digits are also small. The boxes should read as separate slots: a visible gap between neighbours, each at least a finger's height tall, and larger digits. The underline should look faded while a box is still empty. When an SMS code is auto-read, each digit should land in its own box.

Today `SmsConfirmationView.render()` adds `style.a` children of type `q_2`. Each one gets a zero-width, weight-1 `LayoutParams` with no margins, so neighbouring boxes touch. `q_2` only centres its text. Its `bind` draws a `GradientDrawable` stroke of width `max(1, size / 16)` around the whole box. Nothing sets a minimum height or a text size, so height depends on the default text metrics. I want to keep the structure: one `q_2` per digit, laid out by weight.

In `render()` I'll add a horizontal margin of 4dp, rounded from density, on each side of every box, so the boxes stand apart. In the `q_2` constructor I'll set a minimum height of 48dp and a 24sp text size. For the background I'd rather have a bottom line than an outline. A filled `GradientDrawable` inside a `LayerDrawable` with bottom gravity and fill-horizontal gives that without a custom draw. The line's height is `max(1, size * 2 / 160)`, reading `size` as the density in dpi so the line comes out about 2dp; I'll document that on `bind`. When the symbol is 0, the line colour keeps `style.f`'s RGB with a 0x66 alpha, so empty boxes look faded. `setLayerGravity` and `setLayerHeight` are fairly recent `LayerDrawable` APIs, so the module's minSdk still needs a check.

The existing `SmsAutoReadTest` already drives the consent flow, so it should pin the visible result. Before delivering the SMS, I'll capture the code and the children of `R.id.code_view` as `TextView`s. After the result arrives, the test checks that the box texts equal the code's digits one per box, and that each box's right edge is strictly left of the next one's left edge. It also checks that every box is at least 48dp tall. Then it goes on to confirm that the flow still reaches `RecoveryNewStep3Fragment`.